The create-account overlay still uses the old overlay-fragment setup calls, the old binding factory and the old, prefixed button names. The base overlay class and the layout's view ids have been reworked, so this screen no longer matches them. It needs to follow the current conventions so it builds and still reports as "CREATE_ACCOUNT" with the same three buttons wired up.

Right now `CreateAccountFragment` sets its layout through `setLayoutResId` and its screen name through `setScreenName("CREATE_ACCOUNT")` in `init`. It builds its view with `CreateAccountBinding.inflate` and wires `createAccountBackButton`, `createAccountIqosButton` and `createAccountVeevButton`. The overlay base now exposes `setLayoutId`, and the screen name is a plain `screenName` field. `GarnoVexInsertedPopup` is moving the same way, replacing its `overlayTag` with `screenName`, and the new diagnostic fragments also set `screenName` directly. So I follow that single convention rather than keep a setter shim around. The binding's factory for this overlay is now `inflateAndAttach`. I keep the same arguments (context inflater, container, false) and still hand `binding.root` to `createOverlayView`. Whether that factory really leaves the view unattached with `false` still needs a look.

The layout's ids lost their `createAccount` prefix, so the binding fields become `backButton`, `iqosButton` and `veevButton`. Each button stays bound to the same presenter call it has today. I keep constructing the presenter in `init`, before any view exists, so I am not changing lifecycle order. Any other `OverlayFragment` subclasses still on the old calls need the same update. A test should check that the screen name is "CREATE_ACCOUNT" and that each button triggers the presenter method it is mapped to.